Our data-binding implementation classes compare and notify variable ids with hard-coded numbers, 11 for the item variable and 23 for the view model. If the generated binding-resource ids shift, bindings silently stop accepting variables or notify the wrong property. Binding should keep working whatever numeric value those ids end up with.

In ItemWidgetSelfOpenPositionsBindingImpl, setVariable accepts a value only when variableId equals the literal 11. It then casts the value to WidgetItem.OpenPositions and calls setOpenPositions. Any other id makes it return false. setOpenPositions marks the dirty flag and calls notifyPropertyChanged(11). The literal is only correct as long as the BR field for "item" happens to be 11. Once a variable is added to or renamed in the shared BR class, the number can drift, and callers that pass BR.item get false back with nothing bound. That fails silently.

The fix is to reference com.ellavia.domain.BR.item in both places rather than move the number into a local constant, because a copied value would drift the same way. The other binding impls need the same treatment, BR.item for item bindings and BR.viewModel for the view-model ones. The comment claiming id 11 is probably stale afterward and needs a look. A test should check two things. setVariable(BR.item, openPositions) returns true and binds, and an unrelated id returns false. The notified property id should equal BR.item.